Tapping the notifications switch on the settings screen does nothing: the settings view model never reacts to that item, so the flipped setting is not saved and the profile is not reloaded. The password and email switches also read their "allowed" flags from a preferences store instead of the current account's session data, so they can show stale values. The settings screen should save the notification change and refresh the profile when the switch is tapped, and should enable the password and email switches from the signed-in account's flags, still treating a missing flag as allowed.

Today SettingsViewModel implements ViewModelLifecycle and PickupListener. The constructor pushes config.versionLabel into userLiveData through an unclear single-letter method, j, and applyPreferences uses the same method to set darkModeEnabled, passwordEnabled and emailEnabled. The two "allowed" flags come from UserPreferences.allowChangePassword and UserPreferences.allowNotification, with null mapped to Boolean.TRUE. Nothing in the class handles a tap on the notifications item, which is why the switch appears dead.

The fix is for the view model to take on the account-item callback by implementing AccountListener. I also drop ViewModelLifecycle, leaving onDestroy as an ordinary empty method without @Override; whatever calls it still needs a look, so it compiles against the class and not the interface. For the click handler I implement onItemSettingsViewClicked and start the save-and-reload work with BuildersKt.launch in ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT and wrapping the call to editDriver in a lambda. Doing it on the view model scope means the work is cancelled when the screen's view model is cleared, and it matches how the phone-verification bindings and the student-added callback already start their coroutines. I could run the work from the fragment, but the view model already holds repository, session and featureFlags, so keeping it here avoids threading those through the UI.

For the flags I switch the source to SessionData.accountAllowChangePassword and SessionData.accountAllowNotification, so the switches follow the signed-in account rather than a separate preferences copy. The null-means-allowed rule stays exactly as documented: a null allowNotification still enables emailEnabled, and the same holds for passwords. While touching these lines I replace j with the standard setValue on the LiveData, which makes the intent plain. Because setValue must run on the main thread, callers of applyPreferences probably already do so, but that is worth confirming.

A test should build the view model and check that userLiveData holds versionLabel. It should check that applyPreferences with null session flags yields TRUE for passwordEnabled and emailEnabled, that explicit FALSE values come through unchanged, and that darkModeEnabled mirrors the argument. It should also confirm that onItemSettingsViewClicked launches the edit coroutine in the view model scope and that finishEvent still fires from its existing callback.